When the startup feed sets privacyConsentRequired to true, launching the app never shows the privacy policy gate. Users go straight on without agreeing. The gate should appear in that case, and accepting it should record the agreement and continue on to the home screen.

Right now StartupNavigator's routing goes from its earlier checks straight to the login decision, and it never looks at whether the feed wants privacy consent. So a feed flag of privacyConsentRequired: true has no effect. I'll put the gate first in that branch. If AppContentManager reports consent pending, the navigator starts PrivacyPolicyActivity with the on_boarding extra, finishes the affinity and returns. Pending should mean the feed asks for consent and no acceptance has been stored. The gate's accept outcome should store the agreement, clearing the pending state, and then call routeStartup again from the gate's activity. That way the route picks up at login and the rest of the chain without copying the chain into the gate. Closing the gate should finish the task.

The test copies the default feed data into a scratch directory and flips the flag in startup.json. It restarts the FeedServer on that data and points the base-URL property at it. Then it checks two things: the run ends on HomeActivity, and hasAgreedPrivacyPolicy is true. The start helper probably needs to press accept on the gate, and that still needs a look.